The lazy-backed getters such as getMemoryCache read the delegated KProperty entry into a local variable they never use. This confuses readers and clutters the code. The getter should simply return the lazy's value, with unchanged behaviour and an accurate doc comment.

Right now getMemoryCache copies dataSourceCacheLazy into a local, reads delegatedProperties[0] into another local, and then calls getValue on the lazy. The property read affects nothing: the lookup goes only through the Lazy, and the doc comment even has to warn that the entry is read but not used. I can return the cast of this.dataSourceCacheLazy.getValue() directly and drop the note from the comment. Should I also remove the delegatedProperties array? No. Other code may still reference it, so I leave it in place and keep this change minimal.

ModelListManager.getItemsInMemory has the same pattern, so I am cleaning it up as well, along with similar redundant locals and casts there. A test should pin down that getMemoryCache returns the same instance on repeated calls. It should also check that the lazy's initializer runs only on first access.